Our Hilt-annotated dialog, fragments and activity give their base class to @AndroidEntryPoint as a fully qualified name written inline. That is inconsistent with the rest of the code and harder to read. The base class should be imported and referenced by its simple name, with behaviour unchanged.

DeviceSelect2Dialog extends Hilt_DeviceSelect2Dialog, and it passes androidx.fragment.app.DialogFragment::class to @AndroidEntryPoint as a fully qualified name. This is the form Hilt uses when the Gradle plugin is not rewriting superclasses. The file already imports FragmentManager and viewModels from the same androidx.fragment.app package, so the inline name sticks out. I am adding an import for androidx.fragment.app.DialogFragment and writing DialogFragment::class. It resolves to the same class, so the generated Hilt_DeviceSelect2Dialog base stays identical. I am keeping the explicit-argument form and not moving to plugin-based rewriting, because that would be a build change, not a tidy-up.

The same cleanup belongs in OutputFragment and MoreFragment, which use Fragment, and in NavHostActivity, which uses AppCompatActivity. NavHostActivity already imports Fragment, so it only needs the AppCompatActivity import. I also want a `when` in TotalAdapter2 to get an empty else branch so it compiles cleanly. No test is needed beyond checking that the build still succeeds and that the dialog still gets its SelectVm injected.